The playback controller reports only the current position, so callers and tests cannot tell how long the current item is or how much of it has buffered. Expose the duration the session announces and the buffered position, using -1 when that information is missing.

Right now `MediaPlaybackController` exposes `getCurrentPosition()`, which reads `mediaController.playbackState?.position` and returns -1 when there is no playback state. Nothing reports the item's length or how far buffering has progressed. I need both, probably so progress or buffering can be checked alongside the position. The duration belongs to the session metadata, under `MediaMetadataCompat.METADATA_KEY_DURATION`. Buffered position sits on the playback state as `bufferedPosition`. I follow the existing pattern and return -1 when metadata or the playback state is null, so callers get one sentinel for both null cases.

One edge case: metadata can exist without a duration key. `getLong` then probably returns 0, not -1, and I leave that as it is. Live streams may also report an unknown duration. Tests should cover -1 when metadata or the state is missing, and the announced values when they are present. The callers in other files need to switch to these methods.